When the app is started from the TV launcher, it still opens the phone interface unless the user has already turned the TV interface on in settings. A TV launch should default to the TV interface. A user who has switched it off in settings should keep the phone screen on later starts.

On first creation, AccountTVActivity reads the app preferences. It shows onboarding until "completed_onboarding" is set, and after sign-in it moves on to whichever home screen the stored tv_ui_key choice selects. Nothing sets that key on a TV start, so a fresh install opened from the TV launcher lands on the phone MainActivity. The tests work around this by writing tv_ui_key = true before signing in. The fix is to default the key to true in the savedInstanceState == null branch, and only when the preferences do not contain it yet. Writing true on every launch would silently undo an explicit "off" from settings. Checking contains rather than the boolean value keeps that user choice. I write through android.support.c.a.e.a(R.string.tv_ui_key, true). Its name is unclear, but I take it to be the app's boolean-preference setter.

The tests should stop forcing the key. A shared signInOnTv helper can seed the stored credentials, auto-login and completed onboarding, then start AccountTVActivity and return the intent it starts. TvHomeTest, TvMoviesTest, TvIviStartTest and TvMessagesSettingsTest drop their manual tv_ui_key writes. One test must pin the edge case: turning the TV UI off in settings, clearing the account, and starting from the TV again still leads to MainActivity.